In the line analyser's drawing code, the distance between the two endpoints sits in a variable called `z`, which reads like a third coordinate. That makes the endpoint-inset maths hard to follow. It should be named for what it holds, with drawing behaviour unchanged.

The drawing routine takes the x and y offsets between the two endpoints in desPoints, with y flipped as p1 minus p2. It stores the hypotenuse as `z`, then divides each offset by it to get a unit direction. That direction is scaled by three fifths of half a dot rectangle's width, so the segment is pulled back inside the inner ring of each endpoint dot. The name `z` hides that it is a length and invites misreading as a depth axis. I am renaming it to `length` in its declaration and both uses. It is a local, so nothing else in the file or project needs to change.

This is a pure rename, so the drawn line must stay pixel-identical. A test or visual check should confirm that the endpoints drawn by canvas.drawLine match the current output for a few angles. When both points coincide, the length is zero and the divisions yield NaN. That behaviour is untouched here. So is the fact that the y inset uses desRect1 while the x inset uses desRect2, which is unclear and worth a separate look.